If the user leaves the launcher screen during the splash wait, the timed sequence keeps running. When it ends it still goes on to the permission check and its dialog, for a screen that is already gone. Leaving the launcher early should stop that sequence, so no dialog appears afterwards.

The launcher subscribes an Observer<Integer> that drives the splash wait, and its completion path calls permissionsCheck(). Its onSubscribe is empty, so the activity never keeps the Disposable. Nothing ties the subscription to the activity's lifecycle. After destroy, the stream still finishes and permissionsCheck() runs against a finished activity. That shows a dialog nobody asked for and probably keeps the activity alive until then. I could guard the completion callback with isFinishing() or isDestroyed(), but that lets the timer run to the end for nothing. Keeping the Disposable in a field from onSubscribe and disposing it in onDestroy cuts the stream off at the source. I think that is the cleaner choice.

OneMainFragment has the same gap: its worker-thread load is never disposed, so it gets the same treatment. For the launcher, the test should build the activity, then pause, stop and destroy it right away. Next it waits past the splash delay and idles the main looper. Then it asserts that no dialog was shown.